When a user deletes favorites, the "all common favorites deleted" callback fires only if no promotion products existed before that deletion. Deleting the last promotion item, or emptying both lists, can therefore leave the screen without its empty-state handling. The callback should fire whenever, after a removal, both the promotion list and the common favorites list are empty.

Right now the removal method reads hasPromotionProducts() once, before removing anything. It needs that value to decide whether group 0 is the promotion group, which is correct. The same pre-removal value then also gates mDeleteAllCommonFavoritesListener. So if promotions existed before the delete, the listener never fires, even when that delete just emptied the promotion list and the key-1 list is already empty. The comment calls this intentional, but it means the last removal never signals the all-empty state.

I keep the early read for the group-0 decision and call hasPromotionProducts() again at the point of the check, after the removal and notifyDataSetChanged(). This way both lists are judged in their post-removal state. I'll update both comments so they describe the new behaviour. I should probably check whether callers of the listener assume promotions were absent beforehand. Tests should cover three cases: removing the last promotion item while the common list is empty fires the listener, removing the last common item while promotions remain does not fire it, and removing the last common item with no promotions still fires it.